ChatViewModel and its neighbours log and post events through unreadable short names like w.a.a.a_4.a and u.a.a.c.b().f. Nobody can tell which library is being called or what each call does. Calls should name the real logging and event-bus APIs so the chat code can be read and maintained, with behaviour unchanged.

In ChatViewModel the constructor logs the current giphy resource through w.a.a.a_4.a with a "giphy " prefix. The thread-selection method posts a TimedIndex built from the thread id and the latest id through u.a.a.c.b().f. Neighbouring classes use the same pattern: u.a.a.c.b() returns an event bus whose f(...) posts, and w.a.a.a_4 is a logger. From the sibling code these are probably Timber and greenrobot's EventBus. So I can call timber.log.Timber.d and EventBus.getDefault().post by their real names. The arguments, the stringPlus concatenation and the order of the calls stay the same.

One thing needs a look. Here the logger is called with a(...), while the sibling files call c(...). If a maps to a different level than debug, switching to Timber.d changes the log level. I should confirm the mapping before I pick d. Other files get the matching rename in the same pass. A test should check that selecting a thread still posts a TimedIndex carrying the same id and latestId to the default EventBus.